The SOAP module's lambda holder class and the function-type constant classes have unclear, symbol-heavy names such as `$1soap`, each exposing a generic `functionType` field. They are hard to read, search for and refer to. Give them readable, descriptive names without changing how the function values behave.

This global-var holder builds a single static FPValue for the outboundSecurity field of ClientConfig. It does that from a method reference on the `$1soap` lambda class and from the `functionType` field of a function-type constant class that has the same dollar-laden name as this holder. Both names are unclear. Every holder in this package reads the same way, and the shared field name `functionType` says nothing about which signature it carries. I am renaming the lambda class to SoapLambdas. I am giving each function-type class a descriptive name, here ClientConfigOutboundSecurity, with a specific field, outboundSecurityFunctionType.

The lambda method name stays `$ClientConfig_$r$ClientConfig$r$outboundSecurity$lambda115$`, and the last two constructor arguments stay `null, true`. I am leaving the holder classes themselves named as they are for now. The sibling holders for httpConfig, inboundSecurity, the soap12 config helpers and the request-header builders need the same edit, and so does the types file that imports these constant classes. A test should confirm that each FPValue still resolves to the same lambda and carries the same function type as before.